The seat selection screen (KursiActivity) keeps its toolbar in a field called toolbar26. The odd numeric suffix matches nothing in the layout, where the view's id is simply toolbar, and it makes the class harder to read and search. Rename the field to a plain, descriptive name that matches the layout id. Runtime behaviour must stay exactly the same.

Right now KursiActivity declares a Toolbar field named toolbar26. In onCreate it assigns it from findViewById(R.id.toolbar) and then passes it to UiUtils.setupToolbar along with the kursi toolbar title string. The "26" suffix has no clear meaning and doesn't match the layout id, so anyone reading or grepping the class has to stop and work out whether it is a different toolbar. Naming the field toolbar lines it up with R.id.toolbar and with the plain field names around it, like rootView and refreshLayout.

This is a pure rename, so it touches only the declaration and the two uses in onCreate. The field is package-private, not private, so before renaming I need to check that nothing else in the package uses toolbar26. If something does, I'll rename those uses too. I also need to check that no subclass, and probably BaseActivity, already declares a field called toolbar, because a same-named field there would be shadowed or cause confusion. No new test is needed. Building the project and opening the seat screen to confirm the toolbar still shows the kursi title is enough.